The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads @c_2("uid") and the like. That makes the JSON key mapping hard to read and search for. I want the plain, conventional annotation name used across the models, with no change in serialization behavior.

Today Child imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @c_2 and its JSON key: uid, banners, childs, _custom_json, name, slug and action. The alias is only a renamed import, so Gson already sees SerializedName. The problem is readability and grep-ability, not behavior. The same alias shows up in Category, ThirdLevelChild, ProductArticle, AddProductCart, Address and more, so I'll make the same edit in each file to keep them consistent. Adding a second import or a typealias would leave the odd name in place, so I'll simply drop the alias.

Edge cases: I keep every key string exactly as it is, including the odd "childs" and the leading underscore in "_custom_json". I keep each file's use-site targets unchanged, so the @field: prefix in the cart models stays. Property order stays untouched, because the class comment says writeToParcel and createFromParcel depend on it. A test should round-trip Child through Gson and check that each key maps to the right property.